When an event update replaces a map module, plans that the server no longer sends stay in the local database, and so do their booths and POIs. Booths and POIs dropped from plans that still exist also stay. Users then see halls, stands and points of interest that the organiser has removed. After a replacing update, a map module should hold exactly what the new data describes. Other modules must not be affected.

Right now MapModuleMapper.parse walks the incoming plans and calls insertOrReplace on each plan, and probably does the same for its booths and POIs. Rows the new JSON still contains get overwritten. Rows it leaves out are never touched, so a plan that disappears, or a booth or POI removed from a plan, survives the update. The LNS and media mappers have the same gap. There, a simple delete by module id before the loop is enough. The map module is one level deeper: booths and POIs hang off plans, not off the module. So when replaceExisting is set, I query the plans whose ModuleId matches the incoming id. For each one I delete its GEBooth and Poi rows by PlanId, then delete the plan, and only then run the insert loop. Scoping everything by module id keeps another map module's plans intact. A non-replacing parse must keep merging as it does today.

The test should insert a map with two plans, where p1 has a booth and a POI and p2 has a booth. It then replaces the map with only p1 and its booth. It should check that p2 is gone, one plan remains, the only booth is b1, and no POIs are left.